The accounting chain commands pass their arrays through the chain context under string keys that each command retypes by hand, such as "SETTLED_ORDER_RECORD_DTO_ARRAY" and the unusually spelled "UNLCLEARED_PAYMENTS_ARRAY". A typo in any one of them silently yields null. The keys should be defined once, in the context type for the chain, and shared by every command that reads or writes them.

SaveAllDTOsToDAO pulls the payment and settled-order arrays from the context using literal strings. SettleOrdersUponBalance writes them under the same literals and reads "ORDER_RECORD_DTO_ARRAY" the same way. The commands agree only because the strings happen to match. A mismatch would not fail to compile; the get would just return null, and the cast would pass it straight through. The odd spelling of UNLCLEARED makes such a slip easy. I will refer to the key constants on DefaultAccountingActionContext in the chain package rather than keep a private copy in each command, since the context class is the natural owner of its keys. Whether those constants already exist or still need adding there is something I have to confirm.

I keep the UNLCLEARED spelling unchanged. Renaming the key would change the actual string, and any other code still using the old literal would break, so renaming is a separate job. Behaviour should not change. On the empty-input path, SettleOrdersUponBalance still writes only the settled array, and SaveAllDTOsToDAO still stops on an empty or missing settled array before using the payments array. A test should run both commands on one context and check that the settled and payment arrays written by the first are the ones the second hands to the DAO. It should also cover the empty-input path.